SearchActivity has accumulated clutter that makes it harder to read than it needs to be. Several view-binding presence checks cast their result to a concrete widget type that is never used. Temporary locals exist only to be passed on once, for example the ad object, the ad request builder and the loader. Imports serve nothing but those casts, and onItemSelected has uninformative parameter names. I want the same cleanup that MainActivity is getting: the file trimmed down with no change in behaviour. Every view that is checked today should still be checked, and every ad and search flow should still work.

SearchActivity binds its views inside a labelled bindViews block. Each lookup sets missingId, calls ViewUtils.findChildViewById on the root, and breaks out if the result is null. For views it keeps, such as adLayout, btnSearch, chipGroup, the two AppCompatEditText fields, spinnerDong, toolbar and viewNone, the result is stored in a typed local. For others it only checks for presence, yet each of those checks still casts the result: AppBarLayout, the two Chips, HorizontalScrollView, ConstraintLayout and three TextViews. A cast on a value compared only against null does nothing. A null passes any reference cast, and a non-null view of the wrong type would throw ClassCastException, which would fail just as loudly elsewhere. Dropping those casts leaves the null test, and so the missingId reporting, unchanged.

With those casts gone, the imports for AppBarLayout, Chip, HorizontalScrollView and ConstraintLayout have no remaining use in this file, so I remove them. TextView stays, because btnSearch is still cast to it. ChipGroup stays for chipGroup. Before I delete any import I will check the rest of the file for other references.

A few locals exist only to hand a value straight on. In the interstitial onAdLoaded callback, interstitialAdObject is cast from obj and assigned to interstitialAd after adLoadRetries is reset. I can assign the cast directly. The order stays the same: the counter is reset first, then the field is assigned, then the FullScreenContentCallback is set on it. For the banner, the AdRequest.Builder local is used only to construct the AdRequest, so I inline it. In the search path, the g3.c_2 loader is built and b is called on it once, so I chain the call. requestBuilder stays a local because its field a is set to 3 before the loader is built.

onItemSelected currently takes parameters named i and l. I rename them position and id to match the AdapterView listener convention. The @Override signature and the switch on parent.getId() stay the same. This is an override, so the rename does not affect callers, but I will check that no body code refers to i or l by name. The comments describe the linear scan over names, and they still apply.

This matches the cleanup happening in MainActivity, where launcher contracts and callbacks are inlined into registerForActivityResult and checked becomes notGranted. The goal is the same style across activities, not new behaviour. I avoid larger restructurings the code might seem to suggest. For example, I do not change the bindViews block into a generated binding and I do not rename the unclear g3 types. Either would change more than this cleanup calls for. The raw g3.c_2 type on the old xmlLoader local goes away once the call is chained. I will make sure that the diamond on the constructor still infers the type without new warnings.

There are no new code paths, so tests should confirm that nothing has changed. If a layout lacks any of the presence-checked ids, binding should still fail with that id as missingId. Loading an interstitial should reset the retry count and attach the callback. The banner should still request with the computed size. A search should still call SearchResultCallback with the same lotRecord. A quick instrumented launch of SearchActivity, plus a spinner selection across each level, would cover the renamed listener.